The device controller in the LON device manager compares dialog results and builds button masks with bare integers such as 1, 2, 3, 4, 8 and 14. A reader cannot tell which button each number means without looking up the dialog class, and the comments repeat the numbers instead of explaining them. The code also carries redundant casts, an unclear variable name `xxdev`, and an unused import. The wanted outcome is the same behaviour in every dialog flow, written so the intent of each check is clear and easy to review.

The controller drives several dialogs: commission, replace, application download, the download confirmation, the per-device program id mismatch prompt, and learn. Each one opens a dialog with a button mask given as a literal, or compares the result to a literal. Learn and the download file pane pass 3 and treat 2 as cancel. The download confirmation proceeds only on 4. The mismatch prompt builds its mask as 14, aborts on 8 and accepts all on 2. Commission and replace treat 1 as "use the chosen neuron id", and the local commission path sets retVal to 1 to imitate an OK press. The comments repeat the same numbers, so they explain nothing.

I want to replace each literal with the named BDialog constant it stands for. Judging by the masks, OK is 1, CANCEL is 2, YES is 4 and NO is 8. That makes 3 equal to OK | CANCEL and 14 equal to YES | NO | CANCEL. I should confirm these values against BDialog itself before relying on them, because any mismatch would quietly change which button triggers which action. Writing masks as OR expressions makes the visible buttons clear. It is better than adding local constants in this class, since the dialog class already owns those names. Comparing against the constants keeps exactly the same `==` and `!=` checks.

One case needs care: the mismatch prompt's cancel button is relabeled "Yes To All", so CANCEL there means accept every remaining device, not cancel. The comments in verifyProgramId and confirm should say this plainly, or a reader will assume CANCEL aborts. NO still aborts the whole download. Any other answer, YES included, moves on to the next mismatching device. In the local commission branch, setting retVal to BDialog.OK keeps the rule that a local device acts as if the user pressed OK. SERVICE_PIN handling stays as it is.

The rest is small cleanup. The variable `xxdev` holds the device parsed from the XIF file, so I will rename it to `xifDev`. That also sets it apart from `xdev` in the LNML branch, which is easy to confuse with it. In the learn command, the cast `(BSimple[])sn` goes away, which leaves the BSimple import unused. This only works if LonStringUtil.toString accepts the subnet node array type directly or through array covariance, which I need to check. The `(BLonDevice[])al.trim()` cast can go if the array list is typed so that trim already returns BLonDevice[]. Otherwise the code will not compile, so that needs a look too. Casting `null` to String is pointless and can become plain `null`. Another method also re-casts getManager() to BLonDeviceManager to call reloadValue, although a `mgr` local already exists in that method. Calling it through `mgr` is cleaner, as long as `mgr` is the same manager reference there.

None of this should change behaviour. It all hinges on each constant equalling the literal it replaces, and on the removed casts being type-safe.

Tests should pin down the mapping. Cancel on the learn and download file dialogs returns without starting a job. Only YES on the download confirmation proceeds. On the mismatch prompt, NO aborts, "Yes To All" accepts all remaining devices, and YES continues to the next device. Commissioning a local device goes straight to the OK path. If driving dialogs in tests is impractical, a simple check that the BDialog constants equal 1, 2, 4 and 8 would at least guard the equivalence.